RenameDocumentAction still refers to the Kotlin Unit singleton as Unit.a, both in invoke and at the end of invokeSuspend. That name is unclear and does not match the Unit.INSTANCE used by the neighbouring coroutine classes. The class should use the standard Unit singleton so it reads and builds consistently with the rest of the code.

Today invoke builds the lambda through create, passes Unit.a into invokeSuspend and returns it. invokeSuspend also ends with Unit.a, after posting FALSE to documentShareViewModel.loading. The short field name is unclear. The other coroutine and callback classes being written alongside this one, such as GetLinkCall, LoadPointsCoroutine and EditTextSuspendAction, all use Unit.INSTANCE, which is the public field the Kotlin stdlib exposes. Moving this class to the same reference keeps it consistent and avoids depending on a field name that probably does not exist in the real kotlin.Unit.

Only those two references change. The save, trackDocumentNameChange and the loading update stay exactly as they are. Any other class in the project that still uses Unit.a needs a look and the same change. A test should check that invoke returns Unit.INSTANCE, and that a successful rename posts FALSE to loading.